The forum notifications view model is currently unusable. The screen cannot obtain it through dependency injection the way the other view models are obtained, and its mark-read code no longer matches the notification model's read-timestamp field, so it does not build. When a notification request fails, users should see the server's own explanation, taken from the "error" or "message" field of the response body, rather than a bare HTTP status line. If there is none, they should see the exception text or a sensible default.

Today `NotificationsViewModel` has an `@Inject` constructor taking `ApiService` but lacks the `@HiltViewModel` annotation. The screen probably asks Hilt for it, as the other screens do, and Hilt cannot supply an unannotated view model, so I add the annotation. Both mark-one-read and mark-all-read stamp each item by copying `ForumNotification` with `readAt`. The model's field now seems to be `readAtUtc`, so both copy calls have to use that name. The behaviour otherwise stays the same: mark-one maps over the current items after the call returns and changes only the matching id, and mark-all still stamps every loaded item and sets `unread` to 0.

For errors, a retrofit `HttpException` message is usually just a status line, while the server puts readable text in the body. I add a private helper that reads the error body inside `runCatching`, so a failed read falls back to an empty string. It then matches the first quoted "error" or "message" value with a regex. I use a regex rather than a JSON adapter because it avoids adding a parsing dependency to this view model. The limitation is that a value containing an escaped quote gets cut off. The error body can only be read once, so the helper should be called at most once per exception. If nothing matches, it returns a non-blank `e.message`, or the caller's fallback text. The catch blocks that build error state probably call it, which I still need to confirm.

Tests should check that a JSON error body yields its "error" value and its "message" value, that a body with neither yields the exception message, that a blank message yields the fallback, and that mark-read sets `readAtUtc` only on the matching id.